The forgot-password screen, like the register screen, repeats the same block of boilerplate for every input. Each block reads the view-model value, converts its error resource into a message and an error flag, resolves the label, passes the context, and writes the new value back before calling the matching validator. Copying this wiring makes it easy to pair a field with the wrong error or validator, and it buries the screen's actual structure. Each field should be declared in one short line while keeping today's behaviour, keyboard actions and validation.

Right now the forgot-password form builds three inputs: one TextInput for the username/email and two PasswordInput fields for the new and confirmed password. Every call repeats the same steps. It reads `viewModel.x.value`, computes `isError` by comparing the error resource with `R.string.empty_string`, calls `stringResource` on that resource, and writes an `onValueChange` lambda that sets the value and runs the validator. The email and new-password fields pass `ImeAction.Next`. The confirm field passes nothing, so it gets PasswordInput's default of `ImeAction.Done`. The register screen copies the same pattern for five fields.

I'll give the shared component file a composable that takes the `MutableState<String>`, the `MutableIntState` error resource, the label and a validate function reference, plus an `isPassword` flag and an `imeAction` that defaults to Next. It gets the context from `LocalContext` itself. I could just make TextInput and PasswordInput shorter, but the caller would still do the state and error wiring, and that wiring is where the repetition is. So TextInput and PasswordInput stay as thin wrappers over one private input field and keep their current signatures for other callers. The new composable uses that same private field, so all three share a single OutlinedTextField setup.

The edge case is the IME action. The confirm field has to pass `ImeAction.Done` explicitly, because the new default is Next and leaving it out would change the keyboard's last action. I also need to check whether `context` in ForgotPasswordLambda is still used anywhere once these fields stop taking it. A test should confirm that editing each field updates its own state and runs its own validator, that errors appear under the matching field, and that the password fields are still masked.